Searches that fail for real reasons, such as an index read error, are reported to users as "no documents found", which hides the actual problem. Re-sorted results can also end up with stale sort values. Failures should surface as search errors, and sorting should stay correct.

Today `getSearchResults` catches any `Exception`, logs it, and returns null. The caller treats null the same as an unparseable query or zero hits. A broken index or an I/O error therefore becomes a silent empty result. I want that catch to throw `SearchFailedException` with the same "java0001" resource message the caller already uses, and to pass the cause along so it isn't lost. I still need to check that a (message, cause) constructor exists and that the method's throws clause allows this. The readLock unlock stays in `finally`, so it still runs. The caller's comment needs updating to say null now means only a parse failure or no hits.

Separately, `addsortAttribute` probably appends a SORT_ORDER field to the document. If the same `Document` passes through twice, it builds up duplicate SORT_ORDER values. Clearing any existing ones at the top of the method makes it idempotent. A test should check that sorting twice leaves a single SORT_ORDER value, and that an injected search exception reaches the caller instead of looking like an empty result.